When a master image URL answers with something that is not an image, such as an error page, the download counts as a success. The fallback never moves on to the next URL and the item is left with no bitmap. Any answer that does not decode to an image should count as a failure, so the next URL gets tried.

Right now loadImage sets result to false only inside the IOException catch. If the bytes arrive but BitmapFactory.decodeByteArray returns null, it still returns true. The loop that tries url1 to url4 stops at the first true, so an error page on url1 ends the search with bitmap null and loadImageTryCount at 1. The fix is to tie result to the decode outcome: after decoding, result becomes whether bitmap is non-null. That is where the code already knows the answer. The other option, checking the response content type before decoding, would not catch corrupt bytes and adds a second source of truth. bitmap still keeps whatever decodeByteArray returns, so a failed URL leaves it null until a later one succeeds.

The javadocs on loadImage and the try loop need to say "gives a bitmap" instead of "throws no IOException". A test should serve a non-image from url1 and a real image from a later URL, then check that bitmap is set and loadImageTryCount matches. Robolectric has to be told to reject invalid image data so that decoding yields null the way it does on a device.